The pickups scan screen's view model still expects the old location reader session, the old reader info type and the old overlay config. The factory and scan fragment now hand it the pickups session, the current RFID reader and `CounterItem`, so the pieces no longer fit together. Separately, the repeating take-out overlay is set from a background coroutine, which LiveData does not allow off the main thread. The view model should accept what its callers now supply. It should still hide the overlay and loading state on reader status changes, and still show the take-out prompt every interval without breaking.

Today `PickupsViewModel` takes a `LocationReaderSession`, a `LiveData<RfidReaderInfo>` and a factory for `OverlayResourceConfig`, and it exposes `overlayEvent` in that overlay type. Its callers have moved on. The Java `ScanFragmentHelper` factory now gets a `PickupsSession` from `PickupsSessionModule` and the current reader from `RfidReaderManagerModule.getCurrentRfidReaderV2()`. Its `createDefaultParams()` returns a `CounterItem`, and `ScanFragment` forwards `overlayEvent` into a `MutableLiveData<CounterItem>`. So I need to align the constructor, the event type and the default overlay supplier with those types. Otherwise the screen cannot be wired up at all.

The reader change is more than a rename. The old reader exposed `stateFlow`, while `RfidReaderV2` exposes `connectionStatus`. Both mediator sources, `_overlayVisible` and `_loading`, switchMap over the current reader and treat any emission as "hide". I keep that meaning and only point them at `connectionStatus.asLiveData()`. If it behaves like a state flow, subscribing delivers the current value at once and hides the overlay and loading right away. I assume the old flow did the same, but it is worth a look so the first frame does not change. The `countedStockState` and `isLowPowerPickups` parts of the loading logic stay as they are. I still need to confirm that `PickupsSession` offers those members with the same meaning, and also `locationId` and `mappedObservations`.

There is a real bug in the refresh loop. It runs in `viewModelScope.launch(ioDispatcher)` and assigns `_overlayEvent.value` directly. `setValue` off the main thread throws, so the first take-out prompt, one interval in, would crash rather than appear. I could launch the loop on the main dispatcher and keep only the delay elsewhere, but `ioDispatcher` is injected for testability and the loop does no IO-heavy work. Switching to `postValue` is the smallest fix and keeps the constructor contract. I'll extend the existing comment to explain it. `postValue` coalesces values posted before the main thread drains them, but with a 10 s default interval that can't drop a prompt. I'm assuming `SingleLiveEvent` handles a posted value like a set one, and that needs a look.

The overlay itself becomes `CounterItem(R.string.dialog_take_out, R.string.dialog_no_tag_option_take_out)`. The old config passed `isCancelable = true` by name. The helper's `createDefaultParams` passes four arguments with `false` in fourth place, so `CounterItem` probably has a cancel-related field with a default. I should check what the two-argument form defaults to before relying on it, so the take-out dialog stays dismissable. The default supplier lambda must reach the helper's function through `ScanFragmentHelper.INSTANCE`, since that is how the Java class exposes its shared instance.

For `resolveAssignableStatuses` I'll pass the location, observations and `DisplayStatus.RECEIVED_ORDER` positionally. The named parameters `locationId`, `data` and `requestedStatus` probably no longer match what `StatusRepository` declares, and positional arguments avoid depending on those names. The order must stay location, then data, then status. Other callers probably also need checking: `LoadingWidgetViewModel` and the fragment's imports already move to `PickupsSession` and `PickupsSessionModule`.

A test should run the view model with a test dispatcher as `ioDispatcher` and a short `refreshIntervalMs`. It should check that no overlay event exists before the interval. After advancing by one interval, it should check for exactly one `CounterItem` with the take-out title and message, and that emitting from the non-main dispatcher does not throw. It should also check that any emission on the current reader's `connectionStatus` sets both overlay visibility and loading to false. A third check covers a swapped reader: the new reader's emissions should still be followed. Finally, the pickup action should call the repository with the session's location, mapped observations and `RECEIVED_ORDER`, then fire `pickupEvent`.